The dependency factories call helpers named with single letters, such as Intrinsics.e and Reflection.a. Readers cannot tell what these calls do: null-parameter checks and class lookups. Give them descriptive names that say what they do, with no change in behavior, so the wiring is easier to follow.

In AssetBundleWriterFactory.invoke, the code checks that scope and it are not null through Intrinsics.e. It then builds an AssetBundleWriter from two scope.c lookups whose keys come from Reflection.a on AssetSource and AssetPathResolver. ContextFactory, FileResolverFactory, CompositeAssetLoaderFactory, DependencyModule and ViewerScene use the same helpers. Renaming in only one place would leave the code inconsistent, so I rename everywhere: checkNotNullParameter, getOrCreateKotlinClass, checkNotNull and throwUninitializedPropertyAccessException. I rename rather than wrap the calls in local helpers, since a wrapper only adds another layer over a name that is still unclear. Other unclear members, such as scope.c and Intrinsics.f, I leave alone for now.

Behavior has to stay exactly the same. The message strings "$this$single" and "it" stay, and so do the argument order and the null, null qualifiers. The comment about AssetSource stays true: it is still found only through the extra type bound on the composite loader. A test should check that AssetBundleWriter still resolves from the module, and that a null scope still fails the parameter check.